BaseRequest has three robustness problems. Instances are registered in a static map that may be read and written from several threads at once, with no concurrency safety. The response body leaks whenever Gson parsing throws or returns null, because it is only closed on the success path. And if the request handler cannot be created reflectively, the code goes on to call a method on a null handler and crashes with a NullPointerException. All three should be fixed.

The static `instances` map is a plain HashMap behind a volatile reference. Volatile only covers swapping the reference, not the puts and gets on the map. The map is filled from the constructor and keyed by concrete class name, so constructing requests on different threads can corrupt it. Switching to ConcurrentHashMap keeps the same Map interface and the same replace-by-key behaviour. I prefer it over synchronizing every access by hand, and probably no caller needs to change.

In parseGsonResponse, `responseBody.close()` runs only after `response.copy` succeeds. A parse exception, or the deliberate JSONException thrown when Gson yields null, skips the close and leaks the body and probably its connection. Wrapping the parse and copy in try/finally closes the body on every path while leaving the exceptions unchanged for the caller. I could have put the reader in try-with-resources, but closing `responseBody` directly matches what the code already does.

Further down, the handler is created reflectively inside a try that only prints the stack trace, so `apiRequest` can still be null when `onPrepared` is called on it. Returning null there avoids the crash. Callers of this method still need a look to confirm they accept a null return.

Tests should cover three things: concurrent construction leaves the map consistent, the body is closed when parsing fails or yields null, and a handler class that cannot be instantiated gives null rather than an exception.